The HTTP request classes implement their AjaxCallBack response handlers through the one-letter callback names e and a. The success and failure paths cannot be told apart at a glance, so these handlers are hard to read and maintain. Each class should override clearly named success and failure callbacks instead, with unchanged behaviour.

In GetCategoryDirSwitchHttp the anonymous AjaxCallBack<JSONObject> passed to z overrides e(JSONObject) for the success path and a(VolleyNetError) for the failure path. Each override calls super, then logs. Many other FinalHttp subclasses follow the same pattern, for example AddContactHttp, ConfigPushHttp and GetChatInfoHttp. The plan is to rename these callbacks in AjaxCallBack to onSuccess and onFailure. Any subclass that still overrides e or a with @Override would then fail to compile, so every subclass has to move in the same change.

Here I only rename the two overrides and their super calls. The bodies stay as they are: the null-result check, the logging, and the debug log in the failure path. I am not adding a bridge or keeping the old names around, because a clean rename lets the compiler find every caller. AjaxCallBack itself and any remaining users of e or a still need a look. A test should confirm that success and failure responses still reach the same handling as before.